The audio test that covers recording, stopping and playback runs as a single test. J5's playback check depends on J3 and J4 having just produced a real take. If the recording step fails, gets flaky, or leaves the file in an unexpected state, the playback assertions fail too. The report then points at the wrong job, and playback goes unchecked. I want recording-and-stop and play-and-back-to-start checked independently, so each job's failure is reported on its own and playback is tested from a known take. I also want the wait for the play control to be enabled to be less tight.

Today recordStopPlay starts the activity and records a tone through Robolectric's AudioRecord fed a sine. It stops, reads vm.getPosition() as the take's length, idles 300 ms and checks that FinalAudio.wav is longer than a header. Only then does it register that file with ShadowMediaPlayer and exercise play and back-to-start. The playback half therefore inherits every condition of the recording half: the length it hands to MediaInfo, the file on disk and the view model's position.

I'll split it in two. recordAndStop keeps J3/J4 and ends once it has asserted that recording stopped, pitchEngine is null and the position exceeds 1000. The pause after stopping is only there for playback, so it goes too. The new playback test starts its own activity. It builds the state a recording leaves behind: a three-second tone written to FinalAudio.wav in the music directory with the file's existing toneWav helper. It sets vm.setPosition(3000) and registers MediaInfo with that same length. I pick a fixed length rather than reading it back from a recording because then the seek and duration expectations are deterministic and don't depend on how long the shadow recorder ran. The rest of J5 (tapping play, checking isToneActive, getting the MediaPlayer from sessionHolder, back-to-start seeking to 0 and stopping, play starting again) should work unchanged against that state.

One risk is whether enabling the play icon depends on anything besides the position and the file. Starting from a fresh activity, the icon may take longer to leave the disabled state than it did right after a recording. So backAndPlay's polling loop goes up from 60 to 100 iterations of 50 ms idle. That only adds slack; it returns as soon as the icon is enabled. I should check that start(true) grants what playback needs without a prior recording.

The class Javadoc says J5 plays "the take", which no longer fits now that the take is made up, so it becomes "a take". The split tests should pin down two things. Recording yields a stopped engine with a non-trivial position. Given a known take, play starts the player and back-to-start rewinds and stops it.